Many places that read cached event JSON from disk repeat the same hand-written finally block: a null check, a close call, and a catch of IOException that only prints the stack trace. The event info page is one of them. The cleanup should be one consistent, short form everywhere, and behaviour should stay the same.

Today the event info page opens a FileReader and parses it. In the finally block it checks whether reader is null, calls close, and catches IOException only to print it. The same pattern appears with small variations across many classes: some check for null first and some don't, and the exception names differ. Commons IO's IOUtils.closeQuietly does this, except that it prints nothing. It ignores null and swallows IOException on close. So one call can replace each block without changing control flow. I'd rather use that than try-with-resources, because several sites declare the reader outside the try or catch FileNotFoundException around the open. Restructuring those blocks would touch more logic than I want to.

With the local catch gone, java.io.IOException is probably unused in this file, so I drop that import and add IOUtils. In each other file I need to check whether IOException is still used before removing its import. The Commons IO dependency needs a look to confirm it is on the classpath. One small difference is that a close failure no longer prints a stack trace. A test should show that a missing or malformed file still returns the empty view without throwing.